Nothing in the tests checks that leaving a result page shows the interstitial result ad. It should appear when the user leaves a page that carries ads, not when they leave a plain page such as About Us, and at most once per interval. Without a test, regressions could spam users or silently drop the ad.

The existing tests cover entrance handling, such as an unknown entrance staying open, but not what happens when a user leaves a page. My understanding is that finishing a BasePageActivity and then pausing it probably decides whether to start PureBannerView2 for the result ad. That likely depends on a loaded requester for AdEntrance.INTERSTITIAL_RESULT_AD and on an interval gate. I need to confirm that against the base class rather than assume it.

I'll add a small helper that builds a page with Robolectric, calls finish, pauses the controller, and returns the next started activity from the shadow application. That mirrors the real exit path more closely than calling a hook directly. The test first calls getRequester on the result entrance and idles the main looper so the ad can load. Leaving PureAboutUsActivity must start nothing. Leaving PureBatteryOverActivity must start PureBannerView2 with an entranceType extra of "interstitial_result_ad". Leaving it a second time straight away must start nothing, which pins the once-per-interval limit.